The song menu code in app.components builds its popup, card, action list and toggle state through helper calls with unclear short names such as y1_2.g, t0_2.A, i0_2.k, a0.f_2.a and androidx.compose.ui.window.c_2.c. Nobody reading it can tell which call makes state, sets padding or width, or opens the popup, so every review or fix is guesswork. I want the menu to read in ordinary Compose terms (mutable state, clickable, width, padding, rounded corners, lazy column, popup and its properties, dp and offsets). Its behaviour and layout must stay exactly the same, and it should match the sibling dialog and top bar files.

Right now SongMenuKt remembers two Boolean flags, one for the popup and one for the sheet, with y1_2.g(Boolean.FALSE, null, 2, null). It remembers the action list the same way. It makes the icon clickable through w.m_2.e, and it builds the popup card with t0_2.A for width, e0.g_2.c for the shape and n2.h_2.h for every dp value. i0_2.k and i0_2.j add padding, t0_2.n fills the width, a0.f_2.a lays out the list, and androidx.compose.ui.window.c_2.c with an androidx.compose.ui.window.p_2 options object shows the popup, placed by n2.m_2.a(0, 0). The logic is fine. The trouble is that none of these names say what they do, and the imports from n0 and z give no hint either.

The dialog for adding a song to a playlist and the top bar are getting the same treatment. So I route every one of these calls through the shared wrappers in the compat package. Those are SnapshotStateCompat.mutableStateOf, ClickableCompat.clickable, SizeCompat.width and fillMaxWidth, PaddingCompat.padding, RoundedCornerShapeCompat.RoundedCornerShape, LazyDslCompat.LazyColumn, AndroidPopupCompat.Popup and PopupPropertiesCompat.PopupProperties. Dp values go through DpKt.getDp and the offset through IntOffsetKt.IntOffset. One option is to rename things in place, another is to call the real Compose entry points with named arguments. I don't take either. Wrappers that keep the exact old parameter lists let me swap names one for one without touching the synthetic default masks, and all three files stay consistent. Once nothing uses n0.y1_2, z.i0_2 or z.t0_2, I can drop those imports.

The main risk is argument shape. Each call keeps its trailing default bitmask: 2 for the state, 7 for clickable, 1 for fillMaxWidth and for the vertical-only padding, 57 for the popup properties, and 62 and 222 for the card elevation and list. Each also keeps its composer and changed-flag values, such as 2097158, 196614 and ((changed << 6) & 896) | 24630. If the wrappers keep the old parameter order, those masks keep meaning the same thing. I still need to check each wrapper's signature against the call it replaces. I also need to confirm that DpKt.getDp returns the same value n2.h_2.h did for 200, 8, 4 and 12. That is probably true, since both take a plain number and feed Dp slots.

Some things stay as they are: the remember/updateRememberedValue caching against Composer.Companion.getEmpty(), the non-short-circuit rebuild checks, the per-row click lambdas, and the bottom-center alignment. The two-argument padding on each item is one wrapper overload and the vertical-only padding on the list is another. The wrapper needs to pick the right one from the argument count, not by guessing.

Other calls in this file keep their unclear names for now, including l0.a0_2.b, b1_2.b, x1.c_2.a, x1.h_2.a and j0.s_2.a, and cardDefaults.b for elevation also stays. That is beyond this step. The compat classes themselves must exist with matching signatures, and the sibling files need the same substitutions, which they are getting.

A test should pin down what the user sees. Clicking the icon opens the popup anchored at bottom center with zero offset. The card is 200 dp wide with 8 dp corners and 4 dp elevation. The list has 12 dp vertical padding, and each row fills the width with 12 by 8 dp padding. The last action reads remove or add depending on whether the song is in a playlist. Tapping a row runs that row's handler. Dismissing calls onDismissRequest. A recomposition test should confirm the popup and sheet flags survive because they are still remembered state.